Chained result transforms don't work. A result in a chain can't be set up with a follow-on transform or a final set of callbacks, and it has no way to be built with its owning API client. Also, when an earlier step fails, the failure is passed down the chain as-is and the transform's own failure handler never runs. I want `then` and `andFinally` to work on this result as they do on the public transformed-result API. A failing step should get the transform's mapped status, and the next result should receive it on the client's looper.

Today `TransformedResultImpl` extends `TransformableResult` and implements `ResultCallback`. It has fields for the transform, the next result, the callbacks, the client reference and a handler, but nothing fills them in: there is no constructor and no `then` or `andFinally`. In the failure path the code only null-checks the incoming status, with the message "onFailure must not return null", and forwards that raw status to `nextResult`. So `transform.onFailure` is never consulted, and the null check guards the wrong value.

I'll make the class extend the public `TransformedResult` so it can be handed back to callers. I'll add a constructor that takes the client's `WeakReference`, creates the `syncToken`, and builds the `TransformHandler` on the client's looper. If the client has already been collected, the handler uses the main looper instead, so outcomes are still delivered somewhere sensible. `then` builds the next `TransformedResultImpl` on the same client reference. Under `syncToken` it stores the transform and the next result together, because the failure path relies on `nextResult` being set whenever `transform` is. It then registers this result with the client through `addPendingResult`, but only if the client is still alive. Removing it again is left to the transform task, which I still need to check. `andFinally` just records the callbacks.

In the failure path, the status passed on becomes `transform.onFailure(status)`. The non-null precondition moves onto that return value, which is where a user-supplied transform could actually produce null. I'm keeping the precondition rather than falling back to the original status, because a silent fallback would hide a broken transform.

A test should cover three things. First, chain `then` with a transform whose `onFailure` maps the status, and check that the next result receives the mapped status. Second, check that an `onFailure` returning null fails with that message. Third, check that a result built after its client has been collected still gets a handler on the main looper and doesn't try to register with a client that no longer exists.